StochRsiIndicator no longer compiles. Its imports refer to building blocks such as CloseSource, Lagged, RollingMax, RollingMin, SimpleAverage and SmoothedAverage as top-level classes in com.caltezo.chart.indicator. Those blocks are now nested inside the Indicators holder class in that package, so each import fails to resolve. The indicator needs to build again against the consolidated layout without any change to what it computes, so that the chart module compiles as a whole alongside the RSI, KDJ, DMI, ROC and TRIX indicators.

Right now StochRsiIndicator imports sixteen building blocks directly from com.caltezo.chart.indicator: Absolute, CloseSource, Constant, Difference, LabelledIndicator, Lagged, Maximum, NamedBuffer, NamedConstant, Output, Product, Ratio, RollingMax, RollingMin, SimpleAverage and SmoothedAverage. These types now live as members of the Indicators class in that same package. The old import paths point at nothing, and the class body uses the simple names. IndicatorBase has not moved and keeps its top-level import.

I could star-import Indicators.*, or qualify every use as Indicators.X in the body. I'll keep explicit single-type imports instead and rewrite each one to com.caltezo.chart.indicator.Indicators.X. That leaves the body untouched and matches how RsiIndicator, KdjIndicator, DmiIndicator, RocIndicator and TrixIndicator are being updated. Explicit imports also keep name clashes visible. LabelledIndicator is imported only here among the files I am touching, so I need to confirm it sits under Indicators and not at the top level. Explicit imports of nested types work whether or not the members are static, but instantiating them from this class does need static members. That is worth checking.

KdjIndicator and DmiIndicator also change their getTypeName override to getName2. I should check whether StochRsiIndicator overrides getTypeName too, because that override would then no longer match anything in IndicatorBase. A compile of the c.indicator package is the main test. A computation check on a fixed price series would then confirm the StochRSI outputs come out the same as before.